The user repository interface is named ChatUserStateApi, and its methods are named as if they dealt with chat user state. In fact they refresh the current member, fetch a feed profile, post an agreement and update a nickname. Callers like MainHomeViewModel read misleadingly. The interface and its methods should be named for what they actually do.

In MainHomeViewModel the Cynodor component job loads the feed, stores it in cynodorState, then calls userRepository.fetchChatUserStates(). That looks like it concerns chat state. In UserRepositoryImpl, though, the method builds a RequestMemberMeData request with an "extend" parameter and returns a Response<DataWrapper<ResponseAuth>>, which is a refresh of the signed-in member. The sibling methods are misnamed the same way: fetchChatUserState calls getFeedProfile, updateChatUserState posts an agreement, and observeChatUserState updates a nickname. I want the interface named UserRepository, matching its implementation, with methods named refreshMyMember, fetchFeedProfile, postAgreement and updateNickName.

This is a pure rename, so the signatures and behaviour stay as they are. Every injection site has to follow: this view model, WebViewViewModel, OpenChatNavigationHandler and JoinChatRoomViewModel. The generated Hilt factories also pick up the new type. The build itself checks that nothing was missed, and existing tests only need their mocks renamed.